ComposeLambdaAdapter2 and several sibling lambda adapters type their composable content slots as ComposableFunction3. The Compose targets they forward to expect that slot as a plain three-argument Kotlin function: SurfaceKt.a, ExposedDropdownMenuBoxScope.b, CommonEpgContainerViewV2Kt.epgScreenColumnContent, and elsewhere TooltipKt.a, CardKt.e and MenuKt.d. Because the types disagree, the adapters do not line up with the code they wrap, and a content lambda built as an ordinary Kotlin function cannot be passed in. The content slots should use the standard Kotlin three-argument function type everywhere, so that the adapters match their targets and accept any such lambda.

ComposeLambdaAdapter2 is a single adapter with a kind field. Each constructor stores six objects into the fields first through sixth, and invoke switches on kind to forward them, plus the Composer and Integer arguments, to one composable. Three branches cast a field to ComposableFunction3: the default branch calling SurfaceKt.a (reached by kind 6), kind 3 calling ExposedDropdownMenuBoxScope.b, and kind 1 calling CommonEpgContainerViewV2Kt.epgScreenColumnContent. The kind 6 and kind 3 constructors also declare their last parameter as ComposableFunction3.

The problem is a type mismatch. Those Compose entry points take their content slot as kotlin.jvm.functions.Function3, the ordinary JVM type for a three-argument lambda. ComposableFunction3 is a separate type whose relationship to Function3 is unclear. Casting to it either fails to line up with the target's signature or requires callers to wrap their lambdas. The other adapters changing alongside this one, namely ComposeSlotLambda, ComposeContentLambda and AppBarContent2, make the same switch for CardKt.e, MenuKt.d, TooltipKt.a and the app bar composables. So this is one project-wide correction, not a local quirk.

I considered leaving ComposableFunction3 in place and bridging with a small wrapper, or making ComposableFunction3 extend Function3. Both keep a parallel type alive for no benefit, and both would force a wrapper allocation or an extra hierarchy at every call site. Using Function3 directly in the casts and constructor signatures, with a kotlin.jvm.functions.Function3 import, is the least invasive choice and makes each adapter agree exactly with its target. Slots already typed as ComposableFunction2, ValueCallback or NodeFactory are left alone, because their targets are not changing here. That covers kind 2's fourth argument, kind 1's sixth argument, and the callbacks in kinds 0, 2 and 5.

For edge cases, the fields stay Object, so the stored values are unchanged and only the cast type changes. The casts are position-specific. In kind 1 the Function3 is in fourth, not sixth, and kind 2's odd ordering, fourth and sixth before fifth and third, must stay untouched. The constructors for kinds 6 and 3 put the content lambda in sixth, so their parameter types must change to match the casts in invoke. Otherwise a caller could build the adapter with one type and hit a ClassCastException when invoke reads it back. Kinds 0, 2, 4 and 5 have no Function3 slot and are unaffected.

Beyond this file, every site that constructs these adapters with a ComposableFunction3 argument has to pass a Function3 instead. That applies to the kind 6 and kind 3 constructors here and to the sibling adapters' constructors. I should search for remaining references to ComposableFunction3. If nothing uses it afterwards, it can probably be removed, though that still needs a check.

A test should build ComposeLambdaAdapter2 for kinds 6, 3 and 1 with a plain Kotlin three-argument lambda and invoke it. It should check that no ClassCastException occurs and that the exact lambda instance reaches the target's content parameter in the right position. Another case should confirm that kind 2 still passes its arguments in the same order, so the shared switch is shown to be undisturbed.